The push tests leave things behind that later tests trip over. The message list screens they open are never ended the way the system would end them, and app settings such as the password lock, push sound and push vibrate keep whatever an earlier test set, because there is no settings file to reload them from. PushSyncTask's rules also deserve their own tests: when the push server is asked, what the sessions registry keeps, and what the callback hears. Those tests should share the push tests' setup and task-running steps rather than copy them. Each test should start clean and leave nothing behind.

Today the notification-tap test hands the tapped intent to AppHost.start and takes the event button's screen through AppHost.next. Both give me a live PushMessageActivity that nothing ever pauses, stops or destroys. Whatever that screen registers while it is open probably outlives the test. It may also still be around when the next test starts, and it would show up as an odd failure far from its cause. The test already checks that opening the list empties PushSourceCache, so the screen clearly has side effects. I want its whole lifecycle under the test's control.

So I drive the screen myself. A small open helper builds PushMessageActivity with Robolectric.buildActivity on the given intent, runs setup, and idles AppHost. A matching close helper presses Back and then pauses, stops and destroys the screen through its ActivityController. Both helpers are static, so other tests can use them. Because the screen is no longer started by whatever the intent resolves to, I first assert that the intent's component is PushMessageActivity. That check stands in for the old instanceof test. For the event button I switch from peekNextStartedActivityForResult to getNextStartedActivityForResult. That way the started intent is consumed, and I can assert both request code 7 and its component before I open and close it.

Settings are the second leak. When no settings file exists to load, AppSettings keeps its values in memory from one test to the next. A test that turns on the password lock or turns off push sound or vibrate would change what later tests see. A password lock could probably even put an unlock screen in front of the one under test. In the reset I put the password lock off and push sound and vibrate on, next to the other singleton resets there. The teardown body moves into a static method as well, so a second test class can clear PushProvider's pushInstance the same way.

The new PushSyncTaskTest is why the registration test's middle has to become shared. I pull the task run out into a static method that takes a SyncMode and a flat list of entries, each a site name, a user or address, and a register flag, with the MAC fixed to MAC. It builds the task with a callback that records "success …" or "failure …". Then it enqueues every entry and runs the task on its own thread with join(5000), as start() would past isLegacyOemSupported(). It returns what the callback was told. I also assert that each enqueue returns true, so a silently dropped entry fails loudly instead of looking like a server problem. The registration test then just calls this method and keeps its old assertions: one success for SITE, the server and device calls, and that the device is no longer new in DeviceSessionRegistry.

One edge is the thread join. If the task runs past five seconds the results list is just shorter, and the assertions catch that. Another is that the helper can only build entries with one MAC. The new tests then have to express "same recorder" through the same address and MAC. A test of duplicate queuing has to call enqueue directly, because the helper asserts true on every call.

The tests should pin down several things. The tapped notification and the event button both lead to PushMessageActivity. The list shows the grouped message and its time and clears the source cache. The registration run gives exactly one success and the expected server and device calls. Beyond these, WatchJobsTest also needs to end the screens it opens, and I still need to check that it does.